The shop's country-search binding still extends the old toolbar binding class and keeps the country-picker fragment in that class's mToolbar field. The shared toolbar binding base is being reworked in other files, and the field that holds the bound fragment gets a new name there. This binding must move onto the reworked base so the project still compiles. Its behaviour must not change: setting the fragment variable, text-change and click callbacks reaching the fragment, and rebinding the country list should all work as before.

Right now ShopSearchBinding2 extends ToolbarBinding and uses the inherited mToolbar field as the fragment slot. setVariable, for variableId 51, casts the incoming value to CountryPickerFragment, stores it there and sets the 0x2 dirty bit. _internalCallbackOnTextChanged, _internalCallbackOnClick and the rebind path each read mToolbar back and cast it to CountryPickerFragment before null-checking it and going on to its view model or adapter. The only dependency on the old base is the superclass name and that one field name. With the base reworked to expose the field as toolbar, every one of those reads and the one write have to follow.

I could keep a private mToolbar in this subclass and leave the method bodies alone. That gives two fields for the same fragment, though, and anything in the base that reads its own field would see null. So I'll point the superclass at the reworked base and use the inherited toolbar field at the write in setVariable and at all three reads. The casts, the null checks, the dirty-flag bits (0x1, 0x2, 0x4, and 0x7 covering all three) and the callback wiring stay exactly as they are. One existing behaviour carries over unchanged: a non-null value that is not a CountryPickerFragment still makes the cast in setVariable throw. The class comment at the top still says the fragment is stored in mToolbar, so it needs updating to the new field name. Other generated bindings that extend the old base probably need the same change, and I still need to check them.

A test should bind a CountryPickerFragment through variable id 51 and then check three things: a text change reaches its view model, a click reaches the fragment, and a rebind reads the view model's countries. With no fragment set, the callbacks should do nothing and throw nothing. Passing the wrong type should still raise ClassCastException.